The number field class keeps its parse position in a field with the cryptic name `pp`, which makes the parsing method hard to read. I want it given a descriptive name so the number-parsing logic is clear to whoever maintains it, with no change in behaviour.

The class holds a ParsePosition called `pp` next to `parseDf` and `integerFormatter`. The method that reads the value resets its index to 0, passes it to `parseDf.parse`, and then checks whether the whole input was consumed by comparing the text length with `pp.getIndex()`. If it was, and the number isn't null, the double value is returned. Otherwise it logs "Input value could not be parsed" and returns 0, and empty text returns -1. The logic is sound, but `pp` tells a reader nothing at the point where the full-consumption check matters most.

I'll rename the field to `parsePosition` and update its three uses in that method: the reset, the parse call and the index check. The field is private, so other classes can't depend on it, though I still need to check the rest of this file for any other references. Behaviour stays the same. The results for full parse, partial parse returning 0 and empty text returning -1 should stay unchanged.